The preview screen's view model holds the retractor and smile photo paths in LiveData fields named errorText and titleText. The names hide what the fields carry, which makes it easy to swap them or misuse them. They should be named for the data they hold, with no change in behaviour.

In PreviewTakeView, onCreate observes viewModel.errorText with a PreviewObserver and viewModel.titleText with a PreviewStateObserver. Later it stores retractorImagePath into errorText and smileImagePath into titleText. So errorText holds the retractor image path and titleText holds the smile image path. The AuthExpiredClickListener reads the same two fields to build the SmileLinesProcessImages2Mutation uploads, and ProcessingViewModel declares them. I'm renaming them to retractorPath and smilePath rather than adding new fields alongside the old ones, because the old names say nothing true about the contents.

The rename has to reach every reader and writer together: the ProcessingViewModel declarations and constructor, the click listener that sends both paths, and these observe and setValue calls. I also need to check that no other call sites still use the old names. The pairing must stay exact, retractor with retractor and smile with smile, or the upload order flips. A test should pin down that the smile path and the retractor path reach the mutation in the same positions as before.